The ViewBridge methods have vague names, getDrawable, applyDrawable and applyStyle, and parameter names such as view, mask, appearance and scaledDensity that do not say what they mean. In fact they read the theme's up indicator and set the action bar's up indicator and content description. Callers cannot tell this from the names. The names should say what each method does, the same way across every implementation.

Right now ModernDrawables.getDrawable just hands off to LegacyDrawables, which reads android.R.attr.homeAsUpIndicator from the theme. applyDrawable sets the action bar's home-as-up indicator and the home action content description. applyStyle sets only that description. Both return their first argument unchanged. The parameter names differ between the interface, the bridges and the helpers: view, outValue, value, mask, appearance, scaledDensity. Yet the int is always a string resource id for the description, and the Object is an opaque token that gets handed back. I'm renaming the methods to getThemeUpIndicator, setActionBarUpIndicator and setActionBarDescription, and the parameters to info and descriptionId.

Behaviour stays the same, so this is a pure rename. It has to reach the ViewBridge interface and its Javadoc, the Legacy, Modern and NoOp bridges, and LegacyDrawables, including its internal call from the up-indicator setter to the description setter. The existing tests only need the new method names. They still pin down that the token comes back by identity, that the icon and description actually change, and that nothing changes without an action bar.